Two problems show up when leaving a family plan. In the exit dialog the confirm and cancel buttons run each other's actions, so "leave" cancels and "cancel" leaves. Separately, the test that saves a screenshot of the exit modal fails on a fresh checkout because its output folder does not exist yet.

In the exit dialog's bindListeners, confirmButton calls onCancelButtonClick and cancelButton calls onExitButtonClick. The handlers are simply crossed, so I swap them back: confirm goes to exit, cancel goes to cancel. In FamilyExitPlanTest the modal's decorView is drawn into a bitmap and written to target/start/family_exit_modal.png. File.outputStream throws if the start directory is missing, which is likely on a clean build. That kills the test before it ever reaches the "Leave plan" click, so the screenshot step is blocking the flow check.

I would rather create the parent directory right where the file is opened than rely on a separate setup step, so the test works however it is run. mkdirs does nothing if the folder already exists, so repeat runs are fine. The test should then click "Leave plan" and confirm the plan is actually left. That check is what pins down the corrected button wiring.